The English strings class keeps its captions as private values in its companion object. They are declared in one place and given their text in a separate init block. To read or change a caption, you have to look up its declaration and then hunt for its assignment elsewhere, and adding an entry means editing two places that must stay in step. I want each caption's text to sit on its own declaration, so one line says what the string is. Every caption should keep exactly the text it has today, and the localization files should follow the same style.

Right now the companion object of EngStrings declares a long run of private String values with no initializer. The comment at the top says they are assigned in the companion's init block. Kotlin accepts this because each val gets assigned exactly once during companion initialization. The cost is that every caption lives in two places: a bare declaration up here and an assignment somewhere below. The groups of entries make that worse. There are the inscription X/Y pairs, pictures 1 and 2 split from 3 and 4, the rectangle edges in up, left, bottom, right order, and then the single-string fonts, shop name and so on. Keeping two parallel lists of the same names aligned is exactly the kind of thing that drifts.

The fix is to give each val its text directly in its declaration and drop the matching assignment from the init block. I prefer this to keeping the init block and just tidying it. The doc comments already talk about "this list and the override list" staying in step, and folding the value into the declaration leaves those two lists but removes the init-block assignment list entirely. The other localization files, such as AzeStrings and the object-style EngStrings in the localization package, are moving to the same declaration-with-initializer form, so this keeps the codebase consistent.

The main care point is that I carry every text over unchanged. This is a structural move, not a wording pass. Some captions look odd. The Package X entry says "Packed" while Y says "Package", and the rectangle edges read as X/Y corners rather than up/left/bottom/right. I am not touching wording in this change. If those are wrong, that belongs in a separate fix where a translator can check them. Escaped quotes inside the strings, like \"Sell by\", have to survive the move intact.

Below paramShopName I also declare the remaining entries with their text: the font entries for brutto, netto, currency equivalent and static texts, then the product and barcode fields, the version and file fields, and the alignment captions. I need to check where these were declared and assigned before. If they had declarations elsewhere in the class or companion, those must go, otherwise there will be duplicate declarations. Every init-block assignment to any of these vals must be removed too, since assigning a val that already has an initializer will not compile. Once the block is empty, it should be deleted. The top comment changes to say each entry takes its text in its initializer.

I also need to confirm nothing else in the class depends on the init block running for side effects, and that the override members that read these private values still refer to the same names. The pair comments stay, because the X-before-Y ordering and the picture grouping rules still apply to the declarations.

For testing, compilation already catches a missing or doubled assignment. What a test should pin down is that every public string exposed by EngStrings returns the same text as before the move. A snapshot of all overridden members compared against the prior values would do it, and would catch a caption that was copied with a typo or paired with the wrong name. I would run the same kind of check over the Azerbaijani strings, since that file is being converted the same way.